Several Petals microkernel components repeat the same Fractal boilerplate to reach the composite that contains them, or an internal interface of it such as "configuration" or "router", each wrapping NoSuchInterfaceException by hand. This is noisy and easy to get subtly different. The wanted outcome is one shared way to do these lookups, with simpler callers and unchanged behaviour.

Today AbstractExtensionsManager.startFc takes the first entry of getFcSuperComponents() from the super controller of its own component and gets that composite's content controller. It fetches the "configuration" internal interface, reads this.property from the server properties, and turns any NoSuchInterfaceException into an IllegalStateException. LoggingServiceImpl, ContainerServiceImpl, ComponentLifeCycleImpl, ContainerControllerImpl and PetalsCompositeControllerImpl repeat all or part of that chain. Some of them instead declare throws Exception. I want the chain in one place, and FractalComponent is the common base. I add getSuperComponent() there, plus lookupSuperInternal(name), and both wrap the exception the same way startFc already does.

In startFc I no longer keep the content controller in a local. I get it again per extension name with Fractal.getContentController(getSuperComponent()) inside the existing try. Any failure there now comes out as "Cannot start the extension …", which is acceptable. The NoSuchInterfaceException import goes away. A test should check that the extension names are still split on commas, empty entries are skipped, each name is started, and a missing configuration interface still gives an IllegalStateException.